The ViewModel factory lookup in InjectableActivity and its sibling Hilt-backed activities and fragments reaches its entry point through a helper class whose name, onImagesPrepared, says nothing about its job. Entry-point access should go through a clearly named helper so the intent is readable.

Right now InjectableActivity.getDefaultViewModelProviderFactory takes the superclass's default factory. It then calls onImagesPrepared.AudioAttributesCompatParcelizer(this, LysnContentsJS41.read.class).RemoteActionCompatParcelizer() to get a LysnContentsJS41.RemoteActionCompatParcelizer. From that result it takes the keys map and the LysnContentsJS311 builder and wraps all three in r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA. The behaviour is fine. The trouble is that the helper's name hides that it resolves an entry point from a component holder, so every reader has to guess.

The fix is to point every call site at HiltEntryPoints, which exposes the same AudioAttributesCompatParcelizer method. The activities use LysnContentsJS41.read and the fragments use LysnContentsJS41.IconCompatParcelizer. Each has to move together, or the build breaks if onImagesPrepared goes away. I leave the argument order and the wrapper construction as they are, so the resulting factory stays identical. I still need to confirm that HiltEntryPoints exists with that signature. A test should check that the default factory still resolves injected ViewModels for one activity and one fragment.